The cash book entry model and the other JSON model classes mark their fields with a short annotation `c` from a package `i.a.d.v` whose purpose is unclear. Readers cannot tell how server keys map to fields. I want them to use Gson's standard field-name annotation, with every key unchanged.

Today CashBookListItem imports `i.a.d.v.c` and tags each field with `@c("...")`: custName with "CustName", recDt with "RecDt", narration with "Narration", received and paid (doubles) with "Received" and "Paid", and rRecDt with "RRecDt". It is unclear what `c` is or whether it is really Gson's name annotation, and parsing depends on it. I'll swap the import to Gson's SerializedName and keep each key string exactly as it is. Dropping annotations and renaming fields to match the keys doesn't work, because the Java names are camelCase while the keys are PascalCase, and the R-prefixed twins such as RRecDt need explicit names.

The same swap is needed in MetalStockItem, AccountSummaryItem, AccountSummaryModel, CustListItem and probably other models. I still need to check that the Gson dependency is declared and whether shrinker keep rules cover annotated fields. A test should parse sample JSON into CashBookListItem and assert every field, especially that rRecDt and recDt stay distinct and that received and paid parse as doubles.